The round floating button on the index screen shows only an icon, so users can't tell what tapping it does. It should carry a short visible label under its image saying what it is for, the "back" action on the index screen. The label should come from the button's accessibility description, so the visible wording and the screen-reader wording stay the same.

Today FloatingActionButton is an ImageButton that only draws its icon on an oval background and knows how to show and hide itself. Nothing explains the action in text, and on the index screen the button is built through a builder chain with size 72 and margins, but no content description is set. I want the caption to come from getContentDescription(). That gives one string for both accessibility and the visible label, and it avoids adding a separate text attribute to the builder. I'll override onDraw, call super first so the icon and background render as before, then draw the text centred horizontally at 85% of the height. The Paint is anti-aliased, centre-aligned, teal, and 12sp converted through the display metrics so it scales with the user's font setting.

If no description is set, nothing extra is drawn, so other uses of the button are unaffected. IndexActivity has to call setContentDescription with the floating_button_back string right after create(). A long word will probably overflow the 72dp circle, and the icon may overlap the text. A test should check that the label appears only when a description exists.